Logging in through the login screen is now written out by hand in two places: the app launcher walk-through and the start tests. Each copy fills the phone and password, ticks the agreement and taps login. When the login screen changes, both must be kept in step. The wanted outcome is one shared way to log in that both use, with the same behaviour as today.

In AppLauncher the login step fills et_login_phone and et_login_pwd from the launch.phone and launch.password system properties, with the defaults kept. It ticks cb_yes, clicks btn_login, and then waits in TestHost.idleUntil until TestHost.nextStarted(login) returns an intent. StartTest has its own private logIn that does the same filling and tapping but returns the activity and does not wait. I want to move that fill-and-tap into TestHost. The tap-only form stays separate because StartTest's wrong-password and empty-phone tests must not wait for a next start.

So TestHost gets two helpers. One builds MLogin_Activity, fills the screen, taps login and returns the login activity. The other does that and then waits for the next start. The launcher calls the waiting one and keeps its property defaults, and it no longer needs its Intent, EditText and CheckBox imports. StartTest calls the tap-only one and drops its private copy and those widget imports. The existing StartTest cases should still pass: the login opens MainTabActivity, the wrong password shows the server's message, and the empty phone sends no request.